The coupon download consumer reads the boxed kotlin.Result through an unclear field and static call that rely on Result's internals rather than any supported Java-facing API. It should get the success value and the failure through supported Result accessors, so a Kotlin update cannot quietly break coupon downloads.

The consumer casts the incoming object to kotlin.Result, takes `result.b` as the raw value and passes that to `Result.a` to get the throwable. If that throwable is null it casts the value to CouponDownLoad and pushes it into `downloadResultData`. Both names are unclear and tie this Java class to how Result stores its payload internally. I want a small Kotlin file, exposed to Java as `Results`, with `valueOf` and `errorOf` that cast to `Result<*>` and call `getOrNull()` and `exceptionOrNull()`. Reimplementing the unboxing in Java would keep the same dependency on internals, so the helper stays in Kotlin, where Result's API can be called directly.

Behaviour should stay the same. On failure `valueOf` now returns null instead of the failure box, but the value is only used when the error is null. A successful Result holding null still gives a null CouponDownLoad, as before. A test should cover a success that reaches `downloadResultData` with the index and a failure that takes the error path. Other consumers, such as the `h7_2` dispatcher, probably read Result the same way and still need a look.